In ItemEditorPanel, the split-pane orientation for the description area is chosen with bare integers 0 and 1, plus a comment explaining what they mean. Readers have to know Swing's internal values to follow it. The orientation should be expressed by name so the code reads clearly and cannot drift from Swing's definitions.

Right now `alignment` starts at 0, which stands for a vertical split used for TOP and BOTTOM layouts. When `tableStyle` is `LayoutMode.LEFT` or `LayoutMode.RIGHT`, it is set to 1 for a side-by-side split. A comment has to explain that 0 and 1 are Swing's split orientations, and that is a sign the literals are hard to read. Swing already names these values as `JSplitPane.VERTICAL_SPLIT` and `JSplitPane.HORIZONTAL_SPLIT`. I'll use those constants directly, which makes the explanatory comment unnecessary apart from a short "side by side" note.

I'm keeping the rest as it is: the default-then-override structure, and the check on LEFT and RIGHT. I'm not moving to a ternary or a switch, because that would widen a change that is meant only to improve readability. Behaviour stays the same as long as the constants equal 0 and 1, which is what the existing comment says. A test could check that LEFT and RIGHT give a horizontal split and that TOP and BOTTOM give a vertical one.